Resource ids have shifted, and the field in the withdraw-apply binding that holds the send-code button still carries its old numeric name. Several other screens' bindings are out of step the same way. The names should match the current ids so the binding code stays consistent and readable.

Right now the binding looks up R.id.tv_send_code and stores that view in a field named view2131756170. It attaches a DebouncingOnClickListener that forwards to onViewClicked. On unbind it clears that listener and nulls the field. The field name probably mirrors the numeric value of tv_send_code. After the resource changes that value has moved, so the name no longer lines up. The same drift shows in GoodsActivity, HomeFragment, GuideActivity, AdvertisementActivity, ForgetPasswordActivity, OpenInvoiceActivity and PlainInvoiceFragment, by offsets of minus one, plus one or plus six.

The fix is only a rename to view2131756175, kept consistent across the declaration, the assignment in the constructor and the two statements in unbind. If any one is missed, the class will not compile. I leave view2131756158 and view2131756159 alone; I still need to confirm those ids really did not move, and that the new name does not clash with another field. A test should check that clicking tv_send_code still reaches onViewClicked, and that unbind clears its listener without a null dereference.